The gift-store test for job 13 walks the path from a PK avatar tap to a sent gift. It never checks the quantity the user chooses. A sender can choose a count on the store's quantity wheel, so the test should pick a number other than the default. It should then confirm that this count reaches the room's channel message along with the recipient and the gift.

Today the test opens GiftStoreActivity for user 1008 from room 2111. It picks the 玫瑰 row, taps icon_send_gift and checks that the store finishes. It then passes the store's result, request 10086, back to the room. Finally it reads the next channel message with "action":"gift" and checks only that it carries "user_id":1008 and 玫瑰. The quantity wheel is never used, so a store that drops or ignores the chosen count would still pass. I want the test to choose a count on the wheel and see it in the message.

The wheel appears to be the main_circle_layout container, and I am assuming its child at index 1 is the option for 10. That assumption needs checking against the layout, and I will note it in a comment at the tap. I tap the child view directly, since the other choices, such as driving the wheel's own selection logic, would tie the test to how the wheel works inside. The tap goes after the gift row and before send, so the count is part of what the store sends back. The assertion then also requires "num":10 in the gift message. The view must be cast to ViewGroup, which needs an import. I will update the class comment to mention the quantity.